Several Compose layout call sites declare their local measure-policy variables with the short, hard-to-read type N0.e0_2. Parameters meant to hold a content scale use N0.t_2 in the same way. Anyone maintaining these tile layers or screens has to guess what these types are. The wanted outcome is that each of these locals and parameters names its type as the standard Compose layout type it really is: the measure policy, or the content scale. Readers and tooling should see the intent directly, and the code should keep behaving exactly as it does today.

In this class, the Box-style blocks all follow one pattern. A measure policy comes from C.p_2.d with an alignment, such as topStart, p0.c_2.b or p0.c_2.f, and false. The code then takes a composite key hash from a0.s_2.w, reads the local map, and materializes the modifier through p0.a_2.c. The policy is typed as N0.e0_2, which tells a reader nothing. It appears in the slideshow branch, in its sibling block further down, in LauncherTileForegroundMedia, in the fill-max-size tile and in the crossfade block that picks paths by stateC. Other files, such as SessionTopRailContent, SelectionHintContent, CoverSelectorScreenKt and ScraperScreenKt, repeat the same pattern. Two of them also take a content-scale parameter typed N0.t_2, in coverGridCell and showCoverPreview.

I plan to write the declared types as the fully qualified androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.layout.ContentScale. Adding imports is the other option. But a fully qualified name keeps each edit local, and it avoids clashes with the many single-letter packages these files already import. It also lets the class type check only if C.p_2.d's return type is assignable to MeasurePolicy, so I need to confirm that relation: that N0.e0_2 is MeasurePolicy or a subtype of it. If it turns out to be a supertype or unrelated, the build will fail and I will have to revisit the approach. The same check applies to N0.t_2 and ContentScale. Changing the two function signatures also means every caller must pass a ContentScale, so I still need to look at those call sites and the other files in this change.

Behaviour must not change. The policy object, the alignments, the false argument, the hashing and the modifier materialization all stay exactly as they are. Only the static type of the variable is different. The check that matters is that the project compiles cleanly. Beyond that, a screenshot or layout test of a launcher tile, with and without a slideshow collection, should show identical placement. That would confirm the retyped policies still measure the same way.